The account management screen has fallen out of step with the rest of the app. The settings and home tabs already save profile values, report sync progress and hide the keyboard through the current shared helpers, but this screen still uses the older ones. It should do the same.

After a re-login with auto sync enabled, the multi-phone flag must still be stored. The caller must still get RESULT_OK. The sync must show its progress and report its outcome the same way the other tabs do.

Today, after a successful re-login, the screen saves `UserInfo` and writes "MultiPhoneAccount" = 1 through `ConfigStore`. It then sets RESULT_OK. If `AppUtil.isAutoSyncEnabled()`, it resets `SyncManager` and attaches two listeners: one from `AppUtil.createProgressListener` and a `SyncFinishListener`. Then it starts the sync. The account-sync branch hides the keyboard with `AppUtil.hideSoftInput` before showing the progress bar.

The other screens now treat progress differently. They hand it to the manager as a single handler through `setProgressHandler(AppUtil.createSyncHandler(...))`, and only the outcome goes through `addListener`. The profile value goes through `UserProfileDao.setLongProperty`. I am bringing this screen onto the same calls rather than keeping a screen-specific progress listener, so that every sync entry point reports progress through one mechanism.

For the outcome, I attach a callback tied to this activity, `SettingUserMgrResultCallback`, instead of the shared `SyncFinishListener`, since the finish handling here concerns the account screen. That callback, or another helper in the package, probably needs to show the exit dialog. So `exitDialogListener` loses its `private` modifier, just as `dialogListener`, which holds a `ConfirmDialogListener`, is already package-visible. I still need to check which class actually reads it.

The order matters and stays as it is. `reset()` comes before the handler and listener are attached, so nothing from an earlier sync lingers. `setResult` comes before the auto-sync check, so the caller sees RESULT_OK whether or not a sync starts. The keyboard is hidden before the progress bar appears.

A test should check several things after a re-login with auto sync on:
- the stored "MultiPhoneAccount" value is 1 and the result is RESULT_OK;
- the manager has exactly one progress handler and one result callback after reset;
- with auto sync off, no sync starts and the result is still set.